The list that loads more rows when scrolled to the bottom fires its load request while the user is still flinging or dragging. It can fire the moment the last row appears mid-scroll, and it reacts to every scroll callback along the way. Loading more should only start once a scroll comes to rest with the last row visible, which is the point where the user has actually reached the end.

Right now onScrollStateChanged does nothing. All the work happens in onScroll: as soon as totalItemCount > 2 and firstVisibleItem + visibleItemCount >= totalItemCount, and none of loading, noMore or refreshing is set and a loadListener exists, it sets loading, switches the footer text to "正在加载..." and calls onLoadMore. onScroll runs continuously during a fling, and also on layout changes, so the trigger is tied to passing through the end, not to stopping there. I want the trigger on the idle transition instead. I'll have onScroll only record whether the end is visible in a new atEnd field, using the same bounds as today. Then onScrollStateChanged checks for SCROLL_STATE_IDLE together with atEnd and the existing guards before it fires. I'm keeping the rest of the logic the same and updating the class comment to say loading happens when the scroll stops.

A side effect is that a short list which fits on screen and never scrolls won't load more on its own. That is probably acceptable, because the > 2 guard already held back tiny lists. Tests that pushed only onScroll no longer trigger a load. A shared scrollToEnd helper in the test base now has to call onScroll and then onScrollStateChanged(IDLE), and the search and detail tests should use it. A test should confirm that onScroll alone does not load and that the idle state at the end does.